On some phones, taps on the dictionary screen do nothing at first. The width and height that the pointer hit tests use stay at zero until the host happens to report a size change. The pointer areas should match from the moment the screen is created.

Today `sizeChanged` is the only place that stores `canvasWidth` and the height used by the pointer handling. Its comment says that until it runs the values are 0, so no pointer area matches. The constructor switches to full-screen mode but never records the size. On hosts that call `sizeChanged` only when the size later changes, the tap zones stay dead, including the threshold of half the width minus a sixth. The fix is to call `sizeChanged(getWidth(), getHeight())` right after `setFullScreenMode(true)`. That way it picks up the full-screen size. It also runs before the constructor's own line count, which already reads `getHeight()`.

The other option is to read `getWidth`/`getHeight` lazily in each hit test. That would scatter the logic, so I keep the single method and seed it. The info, about, registration and help canvases have the same gap and get the same one-line call. Since `sizeChanged` is final and only assigns fields, calling it from the constructor looks harmless. I still need to check that it touches nothing set later in the constructor. I also update the doc comment. A test should build the canvas without any later size event and confirm that a tap past the threshold registers.